The profile editor tests in ProfileJobsTest repeat the same boilerplate over and over. Every check of a label casts the view to TextView, reads its text and converts it to a String. Three tests also copy the same four lines: store "Sparring", open the screen, click the first row's edit button and go idle. TimerJobsTest has its own private copy of the text-reading code. This makes the tests hard to read and easy to let drift apart. The tests should read as plain statements of intent, with behaviour and coverage unchanged.

Right now, ProfileJobsTest checks every label it cares about with the full expression ((TextView) activity.findViewById(id)).getText().toString(). That covers rounds, round length, break, prepare and warning seconds. In editButtonOpensTheEditorWhoseChangesAreStored the cast appears about seven times. The editor tests also each open with the same sequence: storedProfile("Sparring", 6, ..., 60, 10, 10), then open(), a click on buttonEditProfile in the first list row, then idle(). The only difference between them is the round length. The first and third tests use 120 and the rules test uses 30. TimerJobsTest already has a private text(int id) that does the same read against its own activity field.

The duplication comes from having no shared helper, so each test class reinvents one or inlines the cast. Screens already collects shared test utilities such as storedProfile, snackText and idle, which are statically imported. The natural place for a text reader is a static text(Activity, int) in Screens. Taking the activity as a parameter fits how snackText(Activity) is already shaped. It also works in TimerJobsTest, where the activity field is reassigned after open() and after the intent is relaunched. A no-activity signature would have to reach into per-class state, which Screens cannot do.

I could make the editing setup a Screens helper too, but it depends on this class's open() and list(), so it belongs here as a private method. I'll call it editStored(int roundSeconds). It stores the profile with the other values fixed, opens the list, clicks edit on the first row, idles, and returns the stored id. Parameterising only roundSeconds is enough, because that is the only value that differs. A Javadoc line will state the fixed values: 6 rounds, 1:00 break, 10 s prepare and warning. That way readers of the assertions know the starting state without looking at the call. The assertions that check those starting values, such as "6" and "02:00" or "00:30", stay in the tests. They express what each test expects after opening.

One edge is that editStored always clicks getChildAt(0). That is only correct because exactly one profile is stored. Every caller stores just "Sparring" before editing, so that holds. The other thing to watch is that getSupportActionBar().getTitle() and the ToggleButton casts are not TextView text reads of the same kind. I'll leave them as they are rather than stretch the helper.

Beyond this file, TimerJobsTest has to drop its private text(int). Otherwise it would clash with, or shadow, the static import. Its calls become text(activity, id), including those inside the lambdas for waitFor and the BooleanSupplier. Those lambdas read the activity field when they run, as before, so they still see the current activity. Both test classes need the static import of Screens.text. The TextView import in each class may now be unused, or still used elsewhere. That needs a look before I remove it.

No new test is needed, since the goal is the same behaviour with less noise. The existing assertions already pin it down: the picked values are stored and displayed, rule-breaking values are rejected with the right snack text, and toggles and renames persist. All of them should pass unchanged after the refactor. If any fails, it points to a mistake in the helper, most likely in which activity is passed or which round length is given to editStored.